The blue-ticket "get more" test loads its record list by calling the screen's view model directly. It skips the screen's own pull-to-refresh, because the refresh layout used to have no header. So the test never checks that the record screen loads itself when it opens. It should load the list the way a user sees it.

Today the test opens BlueTicketGetRecordActivity from the intent that the right_text click starts. It then fetches WalletRecordViewModel3 through ViewModelProvider and calls refresh() by hand. The comment gives the reason: the layouts gave the refresh layout no header, so autoRefresh() ended without a refresh. That workaround looks stale now, because the sibling tests (square feed, member records, bill pages) are dropping the same trick. They let the screen's own autoRefresh drive the load instead. So I'll remove the direct view-model call and advance the main looper by a second with idleFor, since autoRefresh probably runs its refresh on a posted, delayed callback. Then the existing waitFor on the adapter count of 2 checks the real loading path.

This means the imports for ViewModelProvider and WalletRecordViewModel3 go. The file already imports Looper, and may also need an import for Duration. I'm not sure one second covers the layout's delay, so that still needs a check. If the refresh never fires, the count wait will show it.